The script page lets anyone with script rights edit or delete any script in the document store, even ones the application itself generates. Users should be able to view those scripts but not change them, so the application needs a way to tell them apart.

DocAttrsEnum currently holds only ATTR_JSPLIKE_ENUM (number 0), which marks a script written like a JSP page with "true". ALL contains just that one entry, and dbNames is derived from ALL. Nothing in the document attributes records that the application made a document. So the new script page, through EditScriptHelper, has nothing to check before it offers save or delete. I am adding GENERATED_ENUM as number 1, with db name "GENERATED", and the value "yes" marks a generated document. I also put it into ALL so that dbNames includes it.

I am using a document attribute rather than a naming convention or a separate folder. IDoc already carries attributes, and ScriptManager.getScriptNamesWithAttrib can list them. The helper treats canEdit as false whenever the GENERATED attribute equals "yes", and an absent attribute does not by itself make the document read-only. saveScript does not write this attribute. Whether it survives a re-save, and what code sets it in the first place, still needs a look. A test should check that ALL and dbNames include GENERATED, and that a script with the attribute set opens read-only.